In the web game pay dialog, tapping the bean payment option crashes the app when the pay config has only one entry. Generally, tapping an option the config does not provide should do nothing and leave the current selection as it is, not crash.

Right now the click handler for flower_pay_layout reads plus_config.get(0) and the one for bean_pay_layout reads plus_config.get(1). The safe calls only cover a null config, list or entry. They do not cover a list that is too short. With a single-entry config, get(1) throws an out-of-bounds exception that nothing in the handler catches, so tapping the bean option crashes. An empty list would crash the flower option the same way. I want a missing entry to mean "ignore this tap."

A bounds check before each get would work but takes more code. Switching to getOrNull folds a too-short list into the same null path the existing safe calls already handle. I add `?: return` so that plusType is not set to null and updateSelect does not run when the entry is absent. That way the highlighted option and plusType stay consistent. The catch is that a null config or list, or a null plus_type, now also returns early where before it assigned null. That seems right, but callers reading plusType are probably worth a quick check. A test should confirm that with a one-entry config, tapping bean neither crashes nor changes the selection, and that tapping flower still selects index 0.